The live show screen crashes or behaves badly around product shelf updates. A failed product-list or today's-reward request can bring the app down. Shelf-change handling also fails when the shelf ID list or the stored shelf-update state has not arrived yet. Products that are newly put on the shelf, but are not among the already-known products, are not fetched, so they never show up. A stale pending list can carry over between updates. The screen should survive network errors and missing shelf data, and show every shelved product.

The view model subscribes to two network streams, the paged sell-product request and the today's-reward request, with only a success consumer (handleSellProducts and handleGiftCount). If either request fails, there is no error consumer, so RxJava routes the error to its global handler, which usually crashes the app. Neither failure is important enough to justify that. I will add an error consumer to each subscription that logs through LPLogger.d with TAG and the throwable's message. I am not adding retries or user-visible errors; the goal is only to stop the crash and leave a trace.

Several paths read the shelfIds field without checking it. These are the lotteryId existence loop in the shelf-change broadcast, markOnShelf's Arrays.asList(shelfIds), and the new ID collection. The broadcast path also reads this.shelfUpdate.enable unconditionally in both branches. Both fields are filled by incoming shelf messages, so they can probably still be null when a lottery or product event arrives first. I will guard each use. A null shelfIds counts as "lottery not on shelf" and as an empty on-shelf list in markOnShelf. A null shelfUpdate leaves model.enable at its default. The broadcast logic itself stays the same: it sends only when lotteryId is empty or present in shelfIds.

The ID-list building routine collects IDs to request from the items it already walks. Shelf IDs that are not in tempMap and not already in idList are never requested, so a freshly shelved product with unknown details never loads. I will append those shelf IDs with the same filter the routine applies elsewhere: include the id when isPut is true, or when it differs from lotteryId. The duplicate check on idList stops the array from being padded with repeats. I still need to confirm how lotteryId can be null on the non-put path here, because the condition calls lotteryId.equals(id). That case should be checked before relying on it.

In the handler that marks shelfIds products as sellable, IDs missing from the map are probably collected into pendingShelfIds for later resolution. That collection is never reset, so entries from earlier updates pile up and can be acted on again. I will clear pendingShelfIds right before the loop, so it reflects only the current shelf state. I should check where pendingShelfIds is consumed, to make sure clearing it at this point does not drop IDs that another path still expects.

Tests should cover several cases. A failing product-list or reward request must not raise an uncaught error. The shelf-change broadcast must not throw when shelfIds or shelfUpdate is null, and a null shelfUpdate should leave enable at its default. markOnShelf with null shelfIds should mark every product as off-shelf. A shelf ID absent from tempMap should appear exactly once in the requested IDs. On the non-put path, the lottery ID should be left out. Two shelf updates in a row should leave pendingShelfIds holding only the second update's unmatched IDs.